The app-start test launches the app the way a phone does, and on launch the app asks its config server for newer files. Right now that request leaves the test machine for the real network. The test should run offline and give the same result every time. It should see a server that has nothing newer, so the app keeps its shipped data.

AppStart builds the Application, then the launcher activity, then the next activity, under Robolectric with native graphics. Nothing in the test controls where the app's config fetch goes. The result therefore depends on network access and on whatever the real server returns. I want a local MockWebServer, started through the shared testsupport LocalServer helper, which I expect will point the app's config base URL at it; that wiring still needs a check. The server answers the config requests with 404, which is the "no newer files" case. Under that answer the app should keep its bundled data.

I queue two 404 responses because launch probably makes two config requests. A dispatcher that always returns 404, as SettingsFragmentTest uses, would also work. The queue is simpler for a fixed startup, but it breaks quietly if startup begins making a third request. A @Before method starts the server and an @After method shuts it down, so no port or thread leaks into the next test. AppStartTest gets the same setup.